Google sign-in in the login result screen has several problems. Photo URL and phone number are swapped when the user is saved and sent to the server, so profiles get wrong data. The progress spinner appears even when no signed-in user comes back from the Google picker, and then never goes away. When the profile is already complete, the activity still runs its setup after finishing. A successful server response can also crash if the form views were never built. The wanted outcome is correct user data, a progress indicator that only shows while a save is running, and no crashes on these paths.

In saveUserToSharedPrefAndServer, photoUrl is read from firebaseUser.phoneNumber and phoneNumber from firebaseUser.photoUrl. Then both go into LoginNetworkManager.loginSignUpResult as email, name, photoUrl, uid, phoneNumber. I need to check the real order of that method's parameters in the network manager, because I expect it to be name, phone, firebaseId, photoUrl. That would make the call wrong twice. So I'll assign each value from its own field, pass phoneNumber, uid, photoUrl in that order, and add a short comment with the expected order so this isn't swapped again. Phone still falls back to an empty string, and photoUrl stays nullable, as it is now.

In the Google picker flow, vProgressContainer is set visible right after the callback is built, before openDropInUiGoogle. It is set even if the callback never runs or currentUser is null. Only the server callback in saveUserToSharedPrefAndServer hides it again, so any path that never reaches the save leaves the spinner up forever. Moving the visibility change inside the firebaseUser != null branch, just before the save, keeps "show" and "hide" as a pair. I could add hide calls to every failure path instead, but that is more fragile.

In onCreate, checkIfUserDataPreSet() may call finish(), and fetchMetadata() plus the rest of onCreate still run after it. That work wastes effort and may touch views that are never set up. The simplest guard is to return early when isFinishing is true right after the check. I'll update the existing comment so it no longer says fetchMetadata still runs. I also still need to look at what comes after fetchMetadata in onCreate, to be sure nothing needed for teardown is skipped.

The success callback also calls checkIfUserDataPreSet(), and then sets vProgressContainer and vDataContainer without any check. If the form was never built, for example because of the early return or a path where initViews did not run, lateinit access throws. I'll wrap both view updates in ::vProgressContainer.isInitialized. One check is enough, on the assumption that both views are set together in initViews, which I should confirm.

Tests should pin down that loginSignUpResult receives the phone and photo in their correct positions. They should check that the spinner stays hidden when no current user comes back. They should check that onCreate stops after a finish triggered by checkIfUserDataPreSet, and that a success callback with views that were never set up does not crash.